The connection manager and the interfaces around it each name the lock's protocol message with a different nested type, such as keys.ScanRequest, ScanMessages.ScanRequest or DeviceScanner.ScanRequest. The same message cannot pass cleanly between scanning, connecting and the protocol stack. Every layer should use one shared message type, and connection behaviour should stay the same.

In LockConnectionManager, the connected path calls notifyConnected and then reads a keys.ScanRequest from keyProvider.get(). It hands that value to RecordCodec.setKey as the first argument, and the second argument depends on whether keyCache is null. connectPeripheral also takes its state as keys.ScanRequest. Meanwhile ResultCallback and ScanListener use ScanMessages.ScanRequest, DeviceLink uses DeviceScanner.ScanRequest and StackCoordinator uses keys.ScanRequest, so the same message ends up typed differently at each boundary. The cure is to point every signature at the single top-level ProtocolMessage. I prefer that to adding conversion code between the nested types, because they all describe the same thing and converters would only multiply the mismatch.

Nothing in the logic changes here. The comment about onConnected arriving before a 402 failure still holds, and so do the isBleActive guard and the keyCache fallback. keyProvider.get() now has to return ProtocolMessage. RecordCodec.setKey's parameter type and the callers of connectPeripheral still need a look. A test should check that the instance returned by the provider is the one passed to RecordCodec.setKey when no keyCache is present.